The sample parsing test checks that the page list and each page of a scanned transcript get closed after reading by counting entries under /proc/self/fd. That only works on Linux, and the count can change for reasons that have nothing to do with the transcript. The check should name the page list file and the page file directly, so it means the same thing on any platform and cannot be thrown off by other open handles.

Today scannedTranscriptRepairsOcrMetsAndSkipsNoise records how many entries /proc/self/fd lists before it builds the Apollo 17 transcript. Afterwards, and again after the 2500-entry page list, it asserts the count has not grown. On a system without /proc, list() returns null and the test fails with a NullPointerException instead of a real result. Even on Linux, an unrelated descriptor the JVM or test runner opens or closes in between can make it pass or fail for the wrong reason. A count also says nothing about which file was left open.

The replay tests probably already have a helper, ReplayTest.open, that reports whether a named file is still held open. I plan to reuse it rather than write a second mechanism here, though I still need to confirm its contract and that it accepts a plain file name. The transcript files in this test are the page list "pages.txt" and the page "p.ptxt". After each transcript is read, I'll assert that neither of them is open. That expresses "the page list and each page are closed once read" directly, and it no longer needs the baseline count, so the `open` variable goes away. The comment stays with the assertion.

The helper probably throws a checked exception that is not an IOException, so the test method's throws clause widens to Exception. The test should cover both the small Apollo 17 layout and the long page list, since the 2500-entry case is where a leaked handle per page would most likely show up.